The copy-record type used by the contact data queries now comes from the helper package, which also holds the store that records which raw contacts are copied into a target account. The queries that build selection arguments, pick records whose target version is outdated, and clear the target mapping still use the old record's package and field names. They need to work against the new record so copying contacts keeps working.

Today ContactDataQuery imports the record from the records package and reads sourceRawContactId and targetRawContactId. The new helper CopyRecord names these differently. Its rawContactId is the source raw contact, documented with sourceId and the account fields, and destinationRawContactId is the raw contact in the target account that the copy goes into, if there is one. It keeps targetRawContactVersion under the same name. So the selection arguments are built from rawContactId in both places that fill them. The filter keeps a record when its rawContactId matches the cursor's raw contact id and either there is no target contact or targetRawContactVersion is below the version found. When there is no target contact, destinationRawContactId is set to null.

This is a rename with the same meaning, so I keep each condition and loop as it is. I don't add aliases on the record: the helper store fills these fields, and one set of names avoids confusion. Any other callers of the old record type probably need the same update, and the old package may then go away; that still needs a look. A test should check that with no target contact every matching record comes back with a null destinationRawContactId, and that with a target contact only records with an older version are kept.